In the shop ad list, choosing a category leaves the screen showing the old category. The category field is filled, but nothing observing it gets notified, so the selector and the search stay stale. Picking a category should update the screen immediately.

Right now the category-selected handler passes `_categoryParameterStateFlow.value` straight into `search.setCategoryFieldAndOtherFields`, which mutates that object in place. It then passes the same instance to `onCategoryChanged`. That probably ends in assigning it back to the StateFlow. A StateFlow drops a value that equals the current one, and it is the same reference, so collectors never see the new category. The fix is to fill a new field from `defaultParameterFactory.createCategoryField()` and hand that to both calls, so the flow gets a distinct instance. I could force emission some other way, for example by nulling first or copying after the mutation. A fresh field from the factory is simpler and keeps the current value untouched until it is replaced.

I still need to check that the field's equality is reference-based. If it has value equality, two fills with the same data would compare equal. That is fine for re-selecting the same category, but it is worth knowing. I also need to confirm that `onCategoryChanged` stores what it receives. A test should select a category and assert that the StateFlow collector receives a new emission carrying the chosen category.